The sound-recordings summary draws its category segments without any colours of their own, so you cannot tell animal sounds from snoring, voice or weather at a glance. There is also no visual difference between a segment that has a saved recording behind it and one that does not. Each sound category needs its own distinct colour, plus a dimmed version of the same hue for segments with no recording. That lets users read the night's timeline quickly and see which parts they can actually play back. Unknown sounds should stay a neutral grey.

The shared colour holder `AppColors` defines the screen palette and `defaultBarLine`, the white-at-10% placeholder for a day without sessions. It has nothing for sound categories. The summary screen probably needs a colour for each `SoundClassificationCategory` and a way to show whether a segment has audio. The enum order I have to cover is ANIMAL, BATHROOM, BODY, MOVEMENT, MUSIC, NOISE, SNORING, VEHICLE, VOICE, WEATHER and UNKNOWN, which is eleven entries. So I want eleven solid colours and eleven dimmed twins, indexed by ordinal so callers can look one up without a long `when` per category.

Each colour is built with `PaintFactory.colorFromLong` from a full ARGB literal, the same way the palette's other colours are made. `defaultBarLine` instead derives its alpha with `ComposeColor.copyWithAlpha`, and I could do the same for the dimmed set. I choose literal hex with a 0x66 alpha (about 40%) on the same RGB instead. That keeps each solid and dimmed pair next to each other and easy to compare while reading. It also avoids a runtime alpha step for static values. I pick hues that stay apart on the dark background, and I give UNKNOWN a neutral grey so it doesn't look like a real category.

The weak point is the link to ordinal order. If someone reorders or adds an enum entry, colours silently shift, or an index runs out of range. I describe the ordinal order in the doc comment so the next person sees the dependency. Whoever maps a category to a colour should probably fall back to the UNKNOWN slot and not crash. That caller code still needs a look. Alongside this, the unused `SwitchFunction1` branches move into a separate unbuilt file. That trims the imports in the main callback file.

A test should pin down that every category ordinal resolves to a colour. It should also check that each dimmed colour has the same RGB as its solid partner with a lower alpha, and that UNKNOWN gets the grey. The Robolectric `RecordingSummaryPresenterTest` is a natural place to check that segments with and without a recording pick the matching variant.